The webview dialog, the popup activity, the hideable-button enum, the utility helpers and the Robolectric dialog test all look up their views, layouts, styles, colours and strings through hand-kept holder classes in `app.res` (`IdRes`, `LayoutIds`, `StyleIds`, `ColorRes`, `StringIds`). These are not the resource IDs the build generates for the app. They can drift from the real XML and hide missing resources until runtime. I want every one of these call sites to use the app's own generated resource class directly. A renamed or deleted resource should then fail at compile time, and the code should follow normal Android conventions.

Right now `DialogWebview` imports `app.res.ColorRes`, `IdRes`, `LayoutIds` and `StyleIds`. It passes their fields to `findViewById`, `setContentView`, `ContextCompat.getColor` and the window animation attribute. Affected views include the back, forward, info and close buttons, the title bar, the title text and image, and the `web` view itself. Every button and title lookup is null-checked, so if one of these holder constants ever stops matching the inflated layout, the button just silently disappears or goes unwired. That is the weakness I want gone: the IDs should come from the single source the Android build produces from the XML.

The fix is to import `velrorex.mall.postteam.R` and replace each holder reference one for one. `IdRes.x` becomes `R.id.x`, `LayoutIds.custom_webview_dialog` becomes `R.layout.custom_webview_dialog`, `StyleIds.AnimationSlideLeftRight` becomes `R.style.AnimationSlideLeftRight`, and `ColorRes.title_bar_background` becomes `R.color.title_bar_background`. The resource names stay identical, so only the lookup class changes. I considered keeping the holder classes and just making them forward to R. That would keep an extra layer with no benefit and would still let the two sets of names drift, so I'll drop the usage instead.

Behaviour in the dialog should stay the same. `onCreate` still sets the window animation, then the layout, then calls `setUI` and `onUI` before fetching the webview. The bundle-less path still hides the title bar. The info button is still hidden unless `infoUrl` is present, and a `UIOption` still overrides the default title bar colour, even when its colour is 0. I'm not touching any of that logic. The only risk is that a name used through a holder doesn't exist under the same name in R, for example an ID like `id_title_image` or `web`. The compiler will catch that now, which is the point.

Other users of the holders need the same treatment, or the project ends up using two styles. `HideButtonType` pairs `resID` with key names using `IdRes.id_back` and friends, and those should be `R.id`. `PopupActivity` uses `id_root`, `imageView`, the `custom_image_dialog` layout, the `CustomDialog` style, and the `ok`, `move` and `no` strings. `Utils` uses the `setclipboard`, `ok` and `cancel` strings and the `CustomDialog` style in the language picker. There are probably more callers elsewhere, so I should search for any remaining `app.res` import. Whether the holder classes can be deleted afterwards still needs a look, depending on whether anything else references them.

On edge cases: in the test and in the dialog, nothing depends on the numeric values of the IDs, only on their identity within the app. Switching to R is therefore fine as long as the layouts declare those IDs. `HideButtonType.resID` is compared against views found in the same layout, so it stays consistent if it also moves to R.

For testing, `WebDialogTest` should switch its imports to R as well and keep asserting the same things. The title text comes from the bundle and the `setWindowTitle` action. Back is gone while forward, info and close are visible on the first dialog, and the title image becomes visible once it is downloaded. Clicking info opens a second dialog with back, forward and info hidden, and back/forward clicks call `goBack` and `goForward` before closing dialogs. Close empties the manager. If these still pass when resolved through R, the migration preserved the wiring.